The two tests in PreviewSaveToGalleryActivityTest open the screen the same way. Each writes an 80 px blank PNG card to the files directory, builds the intent with it as a file Uri plus the network-print flag, sets up the activity and moves the clock forward five seconds. That code is copied word for word in both tests, so any change to how the inbox preview opens the screen has to be made twice and the copies can drift apart. Opening the screen should be written once and shared. The tests should go on checking exactly what they check now.

Today both tests open the screen with the same setup. They create "printed.png" in app.filesDir from an 80×80 ARGB_8888 bitmap, then build an Intent for PreviewSaveToGalleryActivity. The intent carries the card as PreviewImagePath through Uri.fromFile and sets isFromNetworkPrint to true. The tests then run Robolectric.buildActivity(...).setup() and advance ShadowSystemClock by five seconds. The only difference is a comment in the first test saying the screen is opened as the inbox preview opens it. The photo test additionally writes a 300 px "beach.png" and grants READ_MEDIA_IMAGES.

I'll pull the common part into one private helper that returns the activity, and move that inbox-preview comment onto the helper as its doc. I'm not using a @Before method. Each test installs FakeMediaProvider before the activity is built, and the photo test grants its permission before that too. A @Before would run ahead of both steps and change the order. With a helper called inside each test, every test keeps its own order: install the media provider, grant permissions if needed, write the photo, then open the screen. Building the activity inside the helper also keeps the card file and clock advance next to the intent they belong to.

Edge cases: the clock advance has to stay inside the helper, straight after setup, because the tests press buttons right after opening the screen. The photo file stays in its own test because only that test uses it. The card's name and size must not change, since the assertions that follow in each test may depend on them. That still needs a look, but keeping the values exactly as they are avoids the question.

Nothing outside this file needs to change for this. The tests should assert the same outcomes as before: a save from the colour background reaches the fake media store, and a save from the photo tab is written onto the chosen photo. The only difference is that the screen is opened from one shared place.